Loading more products in the latest list misbehaves. When a page request fails, the page counter has still moved forward, so the next scroll skips a page. A successful load also appends rows without notifying the list properly, so the new items may not display correctly. Paging should stay consistent and new rows should appear.

In LatestFragment's load-more path, currentPage is advanced before the request goes out. The onFailure callback only logs, so after a network error the next attempt asks for the page after the one that failed, and that page's products are never shown. I'll decrement currentPage in onFailure so a retry asks for the same page again. On success, the rows are appended to list. Then notifyItemInserted(getItemCount()) is called, and it names only one position, one past the end, even though a whole page was added. I'll replace it with notifyItemRangeInserted, starting at list.size() - moreList.size() and spanning moreList.size(). That start is where the new rows begin.

moreList is currently a field that the background callback writes and the posted Runnable reads later. Another response could overwrite it in between, so I'll make it a final local. The same pattern appears in the sibling fragments (Eachtime, Popularity, Exchange, Other, Announced, OnGoning), and they get the same fix. A test should check that a failed request keeps the page number, and that appending N items reports a range insert of N at the old end.